The orders screen in the Orders fragment has a few problems. Each time it loads orders it creates a new Volley request queue that is never stopped, so its worker threads stay alive after the single request has finished. Reloading the screen appends the fetched orders to the ones already on the list, so earlier rows show up again. A response that cannot be parsed as orders fails without any visible sign and gives the user no way to retry. The list should show exactly the current orders, clean up after each load, and offer retry when parsing fails.

Today getData builds a fresh RequestQueue with the TLS stack, starts it, and adds one StringRequest. Neither listener touches the queue again, so every load leaves a started queue and its dispatcher threads behind. I'll make the queue final so the listeners can capture it, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. The queue exists for this one request, so stopping it once the answer or error arrives is the right lifetime. Keeping one shared queue would also work, but that affects the fragment's lifecycle more broadly. The search screen gets the same treatment, so the two stay consistent.

DataProcessor currently parses on the background thread and calls list.add for each Orderee, then posts only notifyDataSetChanged. That has two problems. The adapter's list is modified off the main thread. And the list is never cleared, so reloading through getData from the retry path stacks duplicates. I'll parse into a local final list and post a runnable that clears the shared list, adds everything from the local one, then notifies. That way the list is only touched on the UI thread, and the result replaces the old contents instead of adding to them. The "null" body still goes to the no-orders dialog before the parser runs, and that check stays as it is.

On JSONException the code only prints the stack trace. I'll also post a runnable that makes the retry button visible, since that button already exists for this purpose. A test should check that two loads in a row leave exactly one copy of each order, that a malformed body shows the button, and that the queue is stopped after both a success and an error.